Two faults in the member's own posts area need fixing. First, when the service sends one of my supply or buy posts without its publish time, the post is not listed properly. It should appear in my list with its title like any other post. Second, a long press on an image slot in the upload grid should only ask whether to delete that picture. Today the picture menu seems to open as well. Both faults break everyday use of posting and managing listings, so each needs a test that reproduces it.

I start with the list. The conversation adapter used to take the first ten characters of publishTime with substring(0,10). That call fails when the value is null or shorter than ten characters. It is now being moved to a null-safe left truncation. The adapter behind my posts list probably formats the publish time the same way. A post whose XML has no publishTime element would then have a null time and break the row before its title shows. I will confirm this in the my-posts adapter and apply the same tolerant truncation there. I prefer that to putting a made-up default into the parsed bean, because an empty date on the row is honest and the fault sits in the display code.

The long press is a separate problem. The image slot built by ImgAdapter probably has both a long-click handler, which shows the delete AlertDialog, and a click handler that opens a popup picture menu. If the long-click handler does not report the event as consumed, the following ACTION_UP still counts as a click, and both appear. The fix belongs in the adapter's listener, which should consume the long press. I need to check how ImgAdapter wires these listeners before I settle on that.

For the list test, I publish a real post with UserCentre.publish. I fetch that member's first page with UserCentre.posts and strip every publishTime element with a regex, so the reply is exactly what a server without that field would send. Then I log in and serve the result through Portal.replies. I wait until the list has more than one child; the first child is probably a header or fixed row, which I should confirm. Then I assert that item_title reads the published title. This checks the whole path from parsing to the rendered row, not just a helper.

For the long press, I build a bare FragmentActivity and give ImgAdapter five small red bitmaps and the decor view. Its fourth argument is null, which I must check the adapter tolerates. I take row 0 and set it as the content view so the slot is attached. Next I dispatch ACTION_DOWN on the upload-image view, advance the main looper by a second so the long-press timeout passes, dispatch ACTION_UP and idle. Real touch events matter here: calling performLongClick directly would skip the click that follows.

Two assertions follow. The latest AlertDialog must be showing, and the application must have no latest PopupWindow. The second assertion catches the extra menu. These tests need new imports for Duration, Looper, SystemClock, MotionEvent, ImgAdapter and assertNull. The tests cover only the behaviour a user sees, so they will still hold if the listener code is restructured.